When a recruiter leaves the talent tab and comes back, the list does not reliably recover. If the saved city now matches none of the cities in the tab's city strip, or the request that matches it fails (for example while offline), the tab probably keeps an old city filter or leaves its loading view on screen instead of showing candidates. In both cases the tab should fall back to listing candidates from all cities and clear the loading indicator, so the recruiter never lands on a stuck or wrongly filtered list.

Each time the talent tab in RecruitFragment becomes visible, it reads the saved "selectAdcode" and tries to match it to an entry in the city list. If a city matches, the candidate list is filtered to it. When the tab is shown with 330100 saved, two of the three seeded candidates appear, so matching works in that case. What I need to pin down is what happens when no city matches, and when the match request to the path ending in "/enterprise/recommendInfo" fails. I suspect that in these cases the tab keeps the previously selected city, or never removes the LoadingNormalView it adds to rootLayout. Either way the recruiter sees a stale or frozen list.

The outcome I want is simple. When there is no match or the request fails, the tab drops any city selection and reloads candidates from all cities, then removes its loading view. Falling back to "all cities" beats reusing the last selection, because the saved city has changed and the old filter no longer reflects it. It also beats showing an empty list, which the recruiter would read as "no candidates". The fix in the fragment still needs a careful look. Its error callback probably has to run the same fallback path as the no-match branch, and any in-flight request may need releasing before reloading. The enterprises list fragment gets similar treatment for its disposable on city change.

For the test I add a resume for 孙七 in 杭州 (330100) next to the existing candidates, so the city list has 杭州 and the full list has three rows. First I save 330100 and wait for two rows. Then I save 110100, which matches nothing, flip the ViewPager away and back, and wait for three rows with no loading view. Checking only the row count is not enough, because a leftover LoadingNormalView would pass unnoticed. So I add a small helper that walks rootLayout's children looking for that view type.

For the failure case, I first select 杭州 by clicking row 1 of cityRvId and wait for a single row. That way a stale filter would be visible as one row instead of three. Then I add an EasyHttp interceptor that throws an IOException for the recommendInfo path, flip tabs again, and expect three rows and no loading view.

One edge case concerns the interceptor. It stays on the shared EasyHttp client after the test, so I guard it with a mutable flag and turn the flag off in a finally block. Later tests then pass through untouched. I also need the ViewGroup, LoadingNormalView and EasyHttp imports in this test class.